Running the schema diff leaves its database connections open when it finishes. Inside a long-lived Gradle daemon, or against an in-memory database, those sessions linger after the task is done. A run should release every connection it opened before returning.

PrintDiffSchema builds a MetadataSources with its own service registry. It runs the schema export and logs the exceptions. It never tears that registry down, so the connection provider behind it probably keeps its pooled JDBC connections alive after execute() returns. The simplest fix is to destroy the registry with StandardServiceRegistryBuilder.destroy at the end of execute(). That is where the work is finished, and it avoids threading the registry out to HbmDiffTask. Destroying inside a finally block would also cover an export that throws. I'll check whether the end of the method is enough or whether cleanup should sit in finally. HbmDiffTask's generate() is also changing, to declare throws Exception instead of MalformedURLException. It is worth checking whether that follows from what it now calls.

The test should open its own connection to a named in-memory H2 database, jdbc:h2:mem:run. Holding that connection keeps the database alive. The test then points the properties at the same database and runs execute(). Afterwards it queries information_schema.sessions for any session other than its own and asserts none remain. That pins down the leak directly instead of relying on the service registry's internals.